Several public methods on NetBuffer have parameter names that don't say what the argument is, and some are actively misleading. getAttributeValue names its int argument "handle", which shadows the buffer's own handle field. putAttributeValue calls the syntax identifier "maxSize". getSyntaxDef and putChange use "buffer" for things that are not buffers. putClassName says "classItemName" for a class name. Anyone reading the signatures or the generated docs will misunderstand these calls. Please give the parameters accurate names and bring the doc comments in line with them, leaving behavior and signatures' types unchanged.

Each of these NetBuffer methods is a thin wrapper. It forwards its arguments to service along with this.handle and turns any SessionException into an NSIException whose root cause is set. The trouble is only in the naming. In getAttributeValue the int parameter is called handle, so the body has to write this.handle to reach the field. The Javadoc even admits that the parameter shadows the field. That value is really the second argument to the service's getAttributeValue, a syntax identifier, so the parameter should be named syntaxId.

The same kind of mismatch shows up elsewhere. putAttributeValue calls its first int maxSize, but it is passed in the same position as a syntax id. getSyntaxDef names its NetSyntaxInfo output "buffer", though it is syntax information. putChange names its String "buffer", when it is the attribute name that goes with the opCode. putClassName's classItemName is just a class name. I'm inferring these meanings from the types and positions. I should probably check the service interface's own parameter names to confirm them before I commit to syntaxId and attrName.

I'm renaming the parameters rather than renaming the field or adding wrapper types. The field handle is used throughout the class, and parameter names are not part of the Java binary or source contract. So callers compile and behave exactly as before. The only visible effects are in Javadoc and IDE hints. For the same reason I'm not restructuring the try/catch wrapping.

Alongside the renames, the Javadoc for getAttributeValue should drop the shadowing remark and say plainly that this.handle identifies the buffer and syntaxId is the second service argument. putAttributeValue's comment should mention syntaxId instead of maxSize. No other files need to change. Tests don't need to pin anything new, because the behavior is unchanged. Existing tests, if any, should still pass and confirm that each call forwards handle and its arguments in the same order.